If the heat ranking list is open over a live room and the screen is recreated, for example when the phone is turned, the list does not come back properly. Its fragment is rebuilt by the system without the view and callback it was given when it was opened. The list should reopen over the room after recreation and keep working rather than failing.

HeatDegreeDialogFragment keeps mBaseView, the presenter and mTopCallBack in plain fields that newInstance sets. Only the bundle values survive when the system recreates the fragment. The comment on newInstance already says these are null after recreation. Even so, when the heat list loads, the code calls mTopCallBack.updateHeatResult without a null check, so a recreated dialog would fail there. The BaseView is also missing. The dialog is shown from the room fragment's child fragment manager, so its parent fragment is the room fragment. That fragment probably implements BaseView, and I should confirm this before relying on it. In onCreate, if mBaseView is null, I can take it from getParentFragment(). That works without making BaseView parcelable or changing how the dialog is shown.

The callback has no such source, so I only guard the call. A recreated dialog still updates its own anchor view and adapter but skips the top-bar update. The presenter stays null after recreation, and I need to check where it is used. I also update the comment on newInstance to describe the fallback. The test should open the heat list from a viewer room and recreate the activity. It should then find the room fragment by its tag and the dialog by the "HeatDegreeDialogFragment" tag, and assert that the dialog is showing.